SortChangeAction, which applies a new sort type and order on the album detail screen, is still written against unclear short names such as kk.p_2, ja.a_2.f and vj.d0_2.a. These hide that it is a two-argument Kotlin function that launches a coroutine and returns Unit. It should read in the standard Kotlin and kotlinx.coroutines names, matching the sibling callbacks, while saving the sort exactly as it does now.

The class implements kk.p_2 and gets the view model through fragment.getViewModel(). It calls ja.a_2.f on the view model scope with null and a SaveSortAndOrderAction, then returns vj.d0_2.a. The trailing 3 is probably a default-arguments mask, meaning both the context and the start mode use their defaults. So the call is really a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the return value is Unit. I will implement Function2, call BuildersKt.launch with those explicit defaults, and return Unit.INSTANCE. This matches how PlaylistTypeOrderCallback handles its sort. I will not pass a dispatcher. Other callers such as LoadVideosLambda pass Dispatchers.getIO(), but that would change where the save runs.

Two things need to stay the same. The launch must stay in the view model scope, because the existing comment relies on the save finishing even if the fragment goes away. The casts of param1 and param2 must not change. Whatever calls invoke still needs a look to confirm it treats this as Function2. A test should check that invoking with a type and an order makes the view model save both, and that Unit comes back.